UserAvatarQuestion, the avatar row of a profile question, relies on its own lazy type and on a config type tied to it alone. It should use the standard Kotlin Lazy that sibling rows use. It should accept any row kind that supplies text, so it keeps building and fits the shared row model.

Right now UserAvatarQuestion imports a Lazy from a package named Za. Its placeholderLoader field uses that type. The constructor takes an AvatarRowConfig, which it hands straight to AvatarRow's super constructor. AvatarRow is moving to accept a TextProvider as its config. The row enums such as RowType, OptionKind and EditPostViewModel implement TextProvider and return their name as text. The other row files are switching to kotlin.Lazy. If UserAvatarQuestion keeps the old types, it would no longer line up with its superclass or its neighbours.

So I change the import to kotlin.Lazy and type the constructor parameter as TextProvider. I leave the parameter name avatarRowConfig0 alone to keep the edit small. The body only passes the value on, reads itemActionHandler0.services and keeps the current-user flow, so nothing else has to change here. Callers that build this row probably need a look, to make sure they pass a TextProvider. A test should construct the row with a TextProvider value and check that it reaches AvatarRow unchanged.